The sync record mapper no longer builds against the configurator's part chooser. The chooser model now names its types differently, and the accessory section constant has moved. The mapper must compile and again turn an accessory state plus chooser sections into a section state.

Right now the mapper imports configurator.PartChooser and builds the accessory branch by calling PartChooser.SectionState.create with PartChooser.ChooserSection.ACCESSORIES, after casting the source to PartChooser.AccessoryState. The chooser types now live in configurator.ChooserModel. That class nests AccessoryState, SectionState, SectionOption and a Section enum that has an ACCESSORIES value. SectionState also has a companion create(section, target, options), marked @JvmStatic, which takes the list as List<*>. So every reference in this file resolves except the import and the ChooserSection name.

I could rewrite each PartChooser reference as ChooserModel, but an import alias of ChooserModel as PartChooser keeps the edit small. Then only the enum reference needs to become Section.ACCESSORIES. Other PartChooser uses elsewhere in this file should resolve through the alias, but I still need to check them. create casts every option to SectionOption, so a test should feed a list of SectionOption values and check the section, the target and the options in the result. The default text comes from Model.instance(), so that has to be available in the test.